The V2 refund submission no longer fits the refund value object. The price it sends must be the string form of the refund amount, and logging a network error must not depend on the error's type. Refunds have to build and submit the amount correctly.

Right now the submit path puts `orderRefundSubmitVo.getPrice()` straight into the `params` map. The other price consumers, like the refund list and the credit-level modules, are moving to `getPrice_f()`, and the search adapters now wrap `getPrice()` in `String.valueOf`. So `getPrice()` probably no longer returns the string the request map expects, and `getPrice_f()` is probably the string form. I want to check that its formatting matches what the server accepts for `price`. I'd use `getPrice_f()` rather than `String.valueOf(getPrice())`. That keeps this module consistent with `RefundAdapter` and `UserCreditLevelModule`, and it avoids producing something like a raw numeric rendering.

The error callback passes `error` to `XLog.i` directly. Wrapping it in `String.valueOf` gives a string in every case, including "null" when the error is null, where `toString()` would throw. The callback still finishes `userRefundEventV2` without setting status, message or result. A test should pin the submitted `price` param value, and check that a null network error still finishes the event.